The swipe controller for the order history list is hard to read because of its variable names. The setter takes `oAry` and `hm`, the snackbar label is `n`, every loop counter is `il`, and the split row is called `cartItem` even though it holds the parts of a row key, not an item. The single-item path also builds a second key, `key1`, from the same value as `key`. I'd like these renamed to say what they hold and the duplicate key dropped. Swipe, dialog, snackbar and undo behaviour, including every database write, must stay exactly as it is.

The class keeps two pieces of state set through `updateCartData`: a list of row strings and a map from order key to `StoreOrder`. In `onSwiped`, the string at the adapter position is split on a pipe. The first part is the order key. When there are more than two parts, the second part is parsed as the item index `count`. From there the method either shows a confirmation dialog for a whole multi-item order or writes the completed and confirmed flags straight away. After either path, `createSnackbar` offers an undo that removes the completed flags again.

None of that logic needs to change. The problem is only the names. `oAry` and `hm` say nothing about what they contain. `n` is really the title shown in the snackbar. `il` is an ordinary loop index. `cartItem` is misleading because the array holds the pieces of a row identifier, and the map lookup and `key` both read from its first element. The single-item branch adds to the confusion by declaring `key1` from that same first element, so `key` and `key1` always hold the same string.

I'll rename the parameters to `rows` and `orders`, the label to `title`, the split result to `parts`, and each loop counter to `i`. I'll drop `key1` and use the existing final `key` for the three writes in that branch, since it is already used for the `createSnackbar` call right after them. I considered a wider tidy-up, such as pulling the repeated `dbRef.child(key).child("cartItems").child(...)` chain into a helper. That would make the change harder to review as behaviour-neutral, and the task asks only for readable names, so I'm keeping to renames plus removing the duplicate variable.

The main risk with renames in Java is a name clash. Before renaming the `allDone` loop counter, which sits directly in `onSwiped`, I need to check the method's parameter names. If one of them is `i`, declaring a loop variable `i` there would not compile. For the loops inside the anonymous `DialogInterface.OnClickListener` and `View.OnClickListener`, I need to confirm their method parameters aren't named `i` either. A clash there would not compile either, since a local variable cannot reuse the name of a parameter of its own method. I should also check that the class has no fields called `title`, `rows`, `orders` or `parts` that the new locals would hide. Dropping `key1` is safe because `key` is final and is assigned the same value earlier in the method.

Nothing outside this file refers to these names. They are all locals or parameters, and renaming parameters does not change the `updateCartData` signature for its callers. The explanatory comments already describe behaviour rather than variable names, so they can stay.

A test should show that the same database paths receive the same values before and after. With a mocked `DatabaseReference`, swiping an item row (three parts) should write `completed` and `confirmed` under `cartItems/<count>` of that key. It should also write the order-level `completed` flag only when every other item already has a positive completed value. Swiping a whole-order row for a multi-item order should raise the dialog, and choosing the positive button should write every item. Swiping a single-item order should write item 0 directly. Undo should remove the flags for one item or for all items depending on `count`, and the snackbar text should be either the item title or "Order" followed by " removed from cart!".